Tapping a wallpaper in the auto-changing wallpaper category does nothing today. The tap is silently ignored. Users should land on the auto wallpaper set's detail screen, where they can browse and pick images for rotation. The DIY maker category can stay inert for now.

In `WallpaperCategoryFragment.onWallpaperClick`, the fragment switches on the `KEY_TYPE` argument. Both "auto_wallpaper" and "puzzle_wallpaper" fall into one empty branch, with a comment saying they'll get their own screens later. Every other type opens `WallpaperDetailNewActivity` with the wallpaper and a "wallpaper_$categoryKey" source tag. Now that `AutoWallpaperDetailActivity` exists, I'll split the shared branch. The auto case calls that activity's `start` with the same context, wallpaper and source string, so the call looks like the normal detail path. The puzzle case stays an empty branch, and I'll keep a narrower comment on it.

I'm not sending auto sets through the generic detail screen, because a set needs its own list, selection and unlock flow. The home fragment test currently asserts that a tap on the auto list starts nothing. It should instead check that `AutoWallpaperDetailActivity` is launched with "auto_1" as the "request_key" extra. That probably means `start` derives the key from the wallpaper, which is worth confirming.